Opening this audio screen with a track to auto-play restarts playback every time the service connects, even when that same playlist is already playing or paused. The track should start only when nothing is playing, or when a different playlist is paused. Sharing an item that has neither title nor URL gives an empty "listening to" message instead of naming the station. Leaving the screen before the service connects leaves the bind hanging, so the next start can misbehave. All three should work the way the screen's other paths already do.

When the service connects, a pending autoPlayTrackIndex calls playTrack straight away. Both flags are then cleared, so refreshList never gets to apply its own check. The comment says refreshList plays only when audioService is stopped, or paused on a playlist that is not the same one. So a connect while this playlist is already playing or paused can restart a track the user is already hearing, or cut off their own paused spot in this playlist. I will wrap the playTrack call in that same condition, isStopped() or isPaused() with !playlist.isSame(audioService.getPlaylist()). I will still clear autoPlayTrackIndex and refreshPending in every case, so a skipped auto-play is used up and cannot fire later. Moving the decision into refreshList would also work, but the early return that clears the flags is there to stop double starts, so I keep it and reuse the rule.

In the share menu, describeItem always runs its text through R.string.listening_to. The defaultText check for an empty string therefore never matches, and the fallback to ThemeHelper.getStationName never runs. I will make describeItem return "" when it has built nothing and wrap only non-empty text. I will also fix its Javadoc and the comment at the call site. I should check any other caller of describeItem that might expect the wrapped text every time.

In the stop path, the unbind runs only if serviceBound is set. serviceStarted seems to be set as soon as the bind is asked for, so stopping before onServiceConnected leaves the connection registered. I will unbind when either flag is set and reset both.

Tests should check that a reconnect with the same playlist playing or paused does not call playTrack, while a stopped service, or a different paused playlist, does. Sharing an item with neither title nor URL should give the station text. Stopping before the service connects should unbind cleanly.